Some server refusals come back with HTTP 200 and an error JSON body. The forgot-password flow on the sign-in screen should show that message ("Email not registered") as a toast. Refusals whose body cannot be read, such as an HTML gateway page, an empty body or JSON with no message, must not crash the app. In every case the forgot-password dialog should stay open so the user can try again.

Our backend does not always refuse with an error status. Sometimes it sends HTTP 200 with a refusal JSON, and sometimes an error status carrying a body that is not the JSON we expect. The request handlers probably treat any 200 as success and assume the body parses. I need to check what the forgot-password handler in ActivityLogin does with each kind of reply. The same question applies to the dashboard, account and rewards screens, which are covered by their own tests in this work.

The test for this lives in the sign-in tests. It drives the flow with TestSupport.errorReplies and loops over four cases. In the first, the server answers 200 with its usual refusal JSON, and the toast must read "Email not registered". The other three all pass 0 to errorReplies, keeping the refusals' usual error status, and carry a body: "<html>Bad Gateway</html>", an empty string, and {"code":404}. In every case the dialog must still be showing afterwards. The test first submits a wrong login, then opens forgot-password, so the login refusal must also be survived. A finally block resets errorReplies so a failure in one case does not leak into the next, and ShadowToast is reset before each case.